In the home screen activity, the field that holds the permission helper is called `permissions`. That is the same name as the `String[] permissions` parameter of `onRequestPermissionsResult`. Inside that callback the field can only be reached as `this.permissions`, right next to `permissions.length` and `permissions[0]`, which refer to the array. Someone reading or editing the method can easily mix the two up. The field should get a name that is distinct and describes what it holds, with no change in behaviour anywhere in the activity.

The activity keeps a `PermissionHelper` in a private field named `permissions`. It is created in the setup code next to `NfcHelper`. `updateFragments` and `addFragments` use it to check whether READ_EXTERNAL_STORAGE is permanently denied and, if so, to drop or skip the files and photos fragments. The two click listeners use it to check the permission and, if it is missing, to request it with `REQUEST_FILES` or `REQUEST_PHOTOS`. In `onRequestPermissionsResult` the result is handed to the same helper.

The trouble is in that last method. Android's callback signature has a `String[] permissions` parameter, which shadows the field. The method's guard checks `permissions.length >= 1 && grantResults.length >= 1`, which is the array. The next line calls `this.permissions.onRequestPermissionsResult(...)`, which is the helper, and passes `permissions[0]`, which is the array again. The code is correct today, but only because of the `this.` qualifier. If someone drops the qualifier while tidying up, or adds a line and forgets it, the compiler may catch the mistake. It may also end up resolving to the array in a place they did not intend. In either case the reader has to stop and work out which `permissions` is meant.

I considered renaming the callback parameter instead. The signature comes from the framework override, though, and `permissions` is the name everyone expects to see there. Changing it would fix this one method and leave the field with a vague, plural name that sounds like a collection of permission strings rather than a helper object. Renaming the field to `permissionHelper` fixes both problems. It matches the type, sits naturally next to `nfcHandler`, and means every use in the class reads as a call on a helper. With no name clash left, the `this.` qualifier in the callback can go.

This is a pure rename inside one class. The field is private, so nothing outside the activity can refer to it. I need to update the declaration, the assignment in setup, the two `isPermanentlyDenied` checks, the `checkPermission` and `requestPermission` calls in both listeners, and the call in the result callback. Subclasses of this abstract activity cannot see a private field, so they need no changes. Still, it is worth searching the project for any reflection or string-based access to the field, although that is unlikely. The anonymous `OnClickListener` classes refer to the field without qualification. Once it is renamed they bind to `permissionHelper` directly, and nothing inside them shadows that name.

The edge cases all stay as they are. The empty-array guard in the callback still reads the parameter, so a cancelled request that delivers empty arrays is still skipped. The request codes are unchanged, and so is the fragment removal logic for a permanently denied permission. The analytics page intents are sent on the same branches as before.

Because behaviour is meant to be identical, the existing tests around permission handling should pass unchanged. If nothing covers the result callback yet, a useful test would deliver empty arrays and confirm nothing is forwarded. It would then deliver a granted result for `REQUEST_FILES` and confirm the helper is called with the first permission and grant result. That test fixes the one place where the shadowing mattered.